The feedback screen has fallen out of step with the rest of the app. It still uses an older view contract and storage-path name that the other screens have moved away from, and it reads picked images through accessor names that are unclear. Picking again can also delete compressed files that earlier results still point to. Feedback with pictures should keep working.

FeedbackActivity implements FeedbackContract.View2, while the sibling screens such as PersonInfActivity and ContactsDetailActivity now implement their contract's plain View. It should follow them. compressDir is built from StoragePaths.ROOT_PATH; I'm switching it to StoragePaths.appRootPath so the Luban output lands under the app's own root. I still need to check that appRootPath exists and ends without a slash, since "/LubanImg/" is appended. In the Boxing result loop, the path comes from media.i() and other media call c(). Those names are unclear, so I'm using getPath() on both. The non-image branch still throws its value away; I'm leaving its behaviour alone for now.

The real behaviour fix is the clearing. Right now every new selection calls clearDirectory(compressDir) without a check. If compressedImages still holds entries, probably because the grid or a pending upload refers to them, those files vanish. I'm only clearing when compressedImages is empty. This means stale files can pile up while a list is live, so I need to confirm that compressedImages gets reset somewhere. Otherwise the folder never empties, and the comment about deleting earlier files would be wrong. A test should cover three things: that a second pick leaves the files behind an existing compressedImages untouched, that an empty list clears the folder, and that a null medias result still acts as an empty selection.